The main-screen Robolectric test is slow and flaky. To wait for the app list's background load, it sleeps and polls the main looper, so its result depends on thread timing. Its permission-flow checks also expect the started activities in the wrong order: the usage-access settings screen first, then the hint screen laid over it, and likewise for the overlay screen and its hint. The test should get a deterministic, fully loaded list without sleeping, and it should check the started activities in the order Robolectric reports them.

The app list in MainActivity loads in an AsyncTask, so its background part runs on a real executor thread. The rows helper copes with this by looping up to 100 times while the adapter is null or empty, sleeping 20 ms each pass and idling the main looper. That ties the test to wall-clock timing. If the load is slow, the loop ends with an empty list and the assertions fail for the wrong reason. It also forces InterruptedException onto the helper and onto listsAppsFiltersByNameAndTogglesLock.

Under the paused looper, AsyncTask is shadowed by ShadowPausedAsyncTask, and that shadow lets me swap the executor. In start(), before the activity is built, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then doInBackground runs on the calling thread, and the post-execute part is queued on the main looper. One idle of the main looper then delivers the adapter, so rows can idle once and go straight to measure and layout. The sleep loop and both throws clauses can go. The other choice the code suggests is to keep polling with a bigger limit, but that only makes the flakiness rarer and the test slower. Running the task in place removes the timing entirely. I use the same executor override in the new lock-setup test's setUp, so the two tests stay consistent.

The edge cases are ordering and leftover state. The override has to be in place before setup() runs, because the task probably starts during onCreate or onResume. That is why it belongs in start() and not in rows(). rows() still idles once more, so anything that a later filter or toggle posts is also flushed. The override is static. Robolectric probably resets shadow state between tests, but that still needs a look. Calling it at the top of every start() keeps each test independent of that either way.

Separately, asksForMissingAccessOneAtATimeAndStartsTheService reads started activities with ShadowActivity.getNextStartedActivity. That returns the most recent activity first. The app opens the settings screen and then lays the trans hint over it, so trans comes out before the usage-access intent. The same holds for trans2 before the overlay intent. I'll swap both pairs of assertions, add a comment on why the order looks reversed, and keep the null check that makes sure nothing else was started. The overlay intent's action and its "package:com.pelrirel.applock" data stay asserted as before.

The tests should pin down four things. The list shows exactly the launchable apps once the load is done, with no timing involved. Filtering and lock toggling work on that list. Only one missing access is asked for at a time, with its hint screen, while the service still starts. Once both accesses are granted, nothing is started.